The cast device connector does not build. Everywhere it refers to the connection status values (the field holding the current status, the `setStatus` parameter, and the checks for SELECTING, CONNECTING, CONNECTED, SUSPENDED and DISCONNECTED), it uses a type name that does not resolve, so the class, and with it casting, cannot compile. The same module also calls error-reporter and result-callback methods that do not exist. I want this connector to build against the real status type, with the connect, select, suspend and disconnect state handling behaving exactly as it does now.

The connector tracks its state through a status value. `StatusManager.status` starts at DISCONNECTED. `selectRoute` sets SELECTING before asking the router to select, and the route-selected handler goes on only while the status is still SELECTING. The connect path returns early if the client is already connected or CONNECTING, and otherwise sets CONNECTING and calls `apiClient.connect()`. The callbacks set CONNECTED or SUSPENDED. Disconnect sets DISCONNECTED before tearing the client down, so listeners hear it even when `apiClient` is null. Every one of these places names the type as `CastDeviceConnectionStatus.Value`, and that name does not resolve.

The status enum is probably declared as a top-level type literally named `CastDeviceConnectionStatus$Value`. That matches the other names used in the module, such as `CastSoftErrorReporter$Category` and `ConnectedTVSessionLogger$Stage`. I still need to confirm the declaration before relying on it. The dollar-sign naming is unusual and unclear, but it is what the rest of the code uses. The right fix is to refer to the type by its real name wherever it appears: the `setStatus` parameter, the `StatusManager.status` field and its initializer, and each constant reference. The alternative would be to make the type a true nested `Value` inside `CastDeviceConnectionStatus`. That would mean restructuring a type other code depends on, and it would break the pattern the neighbouring classes follow. Renaming only the references is the smaller change, and it cannot alter behaviour.

The comparisons need care. `setStatus` skips a repeated status using `==` against `statusManager.status`, and the connect and select checks use `==` and `!=` on `getConnectionStatus().value`. These are identity checks on enum constants, so they are fine as long as the field and the constants have the same type. The rename keeps that true. No condition, ordering or early return changes.

The same kind of breakage exists in nearby classes and has to be fixed together, or the module still won't build. There, the error-reporter calls `logStatus`, `logError`, `logWithCode` and `logException` all become a single overloaded `log`. I should check that the overloads taking a status code, a string, an int plus a description, and an exception all exist on `CastSoftErrorReporter`. The pending-result call `.a(resultCallback)` becomes `setResultCallback(resultCallback)`.

Beyond a clean compile, tests should pin down the state machine. `selectRoute` must leave the status at SELECTING before the router callback runs. A second connect while CONNECTING must not call `apiClient.connect()` again. Setting the same status twice must fire `onStatusChanged` only once. Disconnect with a null `apiClient` must still report DISCONNECTED. A new connector must report DISCONNECTED.